The password-entry screen for the Quikx service no longer builds against the current shared view, popup, keyboard, navigation and Rx helper libraries. It still calls the old APIs, such as the button-list popup with integer result codes, the old edit-field state enum, the old click/tick event helpers and a dialog-options argument. Its presenter also still targets an older view interface. I want the screen brought onto the current APIs so the module compiles again. The screen must keep working as it does now: password entry, button enabling, the timeout popup, opening the sign-document screen, and the foreground and background timer handling.

Right now the fragment wires the password field through the old field API. It attaches the focus callback with setOnFocusChange, adds a watcher with addTextWatcher, and resets with setDefaultState. setButtonEnabled compares the field's currentState against EditView.State.DEFAULT and ERROR. Clicks come from RxEvents.clicks, filtered by disposeBag.isAllowed(), and the request-id timer comes from RxEvents.ticks() observed on xn6.a(). The name xn6.a() is unclear, and from the call it is hard to tell which thread it means. The timeout popup is built with BottomPopupFragment.factory.create, PopupSettings with isDismissable and isCloseButton, PopupContent.TextContent, and PopupButtons whose buttons are paired with the integers 1 and 2. None of these match the helpers the project now exposes, so the file has to move as a whole.

Most of this is a one-to-one rename, and I keep the behaviour around each call the same. KeyboardHelper.hide becomes hideKeyboard, both on Enter in the password field and in onDestroyView. The field state becomes ItemState.DEFAULT and ItemState.ERROR, so an empty or newline-containing text still sets DEFAULT and disables the button. The clicks helper becomes RxView.clicks, with the live-subscription check isSubscriptionLive(). The timer becomes RxView.observeIds(), and I observe it on Schedulers.io() by name, both in the setup and in startServiceUpdates. That way it is clear that the tick handler only stores requestId off the main thread. FragmentNavigator.navigateTo takes target instead of to. The lifecycle hooks become onMoveToForeground and onMoveToBackground, still calling startServiceUpdates and stopServiceUpdates("BACKGROUND_STATE").

Some spots are not pure renames. The field no longer takes a focus callback directly, so I set a focus listener on its inputView and forward hasFocus to FocusStateCallback. The watcher's afterTextChanged now gets a non-null Editable. The existing null check becomes redundant but does no harm, and I leave the condition as is. ErrorDisplayHelper.showDialog has no options argument, so I drop DialogOptions and keep the same title, message, positive and negative values.

The popup needs the most care. I build it with BottomPopupFragment.newInstance and show it through FragmentNavigator.showDialog. The old isDismissable and isCloseButton flags have no exact match. I use swipeable and dismissedAtTouchOutside, which are probably the closest way to keep the popup easy to close, and that is worth checking on a device. The content becomes PopupContent.Message with title and message. The buttons become PopupActions.ActionButton.createView with Margins in place of ButtonPadding, and I keep the same numbers. The blue-stroke click effect maps to outlined = true, and textColor stays blue_secondary. The integer result codes give way to callbacks that receive the popup. I make both callbacks dismiss it, the same way the services screen's popup handles its buttons. Whether the support-chat button should also route somewhere still needs a look, since the old code only passed the code 2.

The other files move too. The presenter switches to MvpPresenter<QuikxView> and calls the fragment's method names: setButtonEnabled, showMessage, showFieldError, openSignDocument, and so on. The fragment's overrides have to line up with them. The services screen passes Margins by name, because createView now has optional parameters before margins, and I use named arguments here for the same reason. The rest of the module still needs a check for other callers of the old popup and field APIs.

For tests, I want these behaviours pinned down. setButtonEnabled(true) leaves the button disabled while the field is in DEFAULT or ERROR, and enables it otherwise. Clearing the text, or entering a newline, puts the field into DEFAULT. A click on the action button reaches presenter.checkPassword with the field text. The timeout popup shows the title and description strings, and each of its two buttons dismisses it. Moving to background stops updates and reports the latest requestId, and moving to foreground starts exactly one fresh timer subscription.